The scan-results use case builds its result with raw, untyped collections and an untyped Observable. It compiles only with unchecked-conversion warnings and needs explicit casts on every element it reads from an iterator. That hides type errors the compiler could catch and adds noise to builds. The method's behaviour should stay exactly as it is: deduplicate by SSID, drop empty SSIDs, keep the signal-strength ordering, and map to WifiNetwork. It should just be fully typed and warning-free, with a clear name for the returned stream.

Right now execute() holds the repository stream in a raw Observable. The first map lambda builds a raw new HashMap() into a HashMap<String, ScanResult>, walks a raw Iterator, and casts each next() to ScanResult. The second function does the same with a raw new ArrayList() and another cast iterator. At the end, a separately declared observable2 is assigned from observable.map(function) and returned. Because observable is raw, calling map on it yields a raw result. That result is then assigned unchecked to Observable<List<WifiNetwork>>, so the compiler cannot check that the lambda types line up with the stream's element type.

My fix is to give observable its element type, Observable<List<ScanResult>>. The lambda's declared List<ScanResult> parameter already says what the stream carries. I'll use the diamond for the HashMap and ArrayList, type both iterators as Iterator<ScanResult> so the casts can go, and fold the declare-then-assign into one typed local, networks. I'm not switching to for-each loops or streams, because the existing while-iterator shape and the $jacocoInit probe assignments between statements should stay where they are. The aim is a type-only cleanup with no change in control flow, the probe indices, or the comments about SSID filtering and ordering.

With observable typed, observable.map(function) must type-check against Function<List<ScanResult>, List<WifiNetwork>>. That is exactly the check I want the compiler to do. The companion use case that returns its Single directly follows the same tidy-up. Tests should confirm the behaviour is unchanged: null or empty SSIDs are dropped, only one entry per SSID survives, and the WifiNetwork list follows the sorted order.